The SDK looks up layouts, views, styles and drawables by name, but its callers use two different naming schemes for those lookups, so the code does not build or behave as one. Resource lookup should go through a single helper with one consistent naming scheme.

Right now BaseDialog resolves its theme with ResourceUtil.getStyle and its views with getId. BaseActivity uses getId and BaseWebActivity uses getLayout. FloatWidget and FloatHandler use a shorter set instead: layout, id and drawable. These are probably not all defined on one class, so some callers point at methods that do not exist. I am adding one ResourceUtil with a private get that wraps getIdentifier against the context's package name, plus getViewId, getLayoutId, getStyleId and getDrawableId. Each name states which kind of id it returns. I am not keeping aliases for the old names, so no second way of doing the same lookup survives.

Every caller has to move over: BaseDialog's theme and findViewByName, BaseActivity, BaseWebActivity, FloatWidget and FloatHandler. Their imports still need a look, because the new class lives in com.normerex.sdk.utils.me. getIdentifier returns 0 for an unknown name. findViewById then returns null, and a Dialog given theme 0 probably falls back to a default theme, so a wrong name fails quietly. The Robolectric test support should therefore check that the views come back non-null from the web activity layout and the float widget, and that a dialog picks up the vxinyouBaseDialogTheme style.